In the Taobao home list, a failed load-more loses its page. If page 2 fails, the next scroll asks for page 3, so those goods never show up. Worse, if the server answers with a result code other than success, or with JSON that cannot be parsed, the footer is never marked as failed. Any failed page should be asked for again on the next load-more. Separately, tapping an item that has no usable URL currently opens the previous item's link. It should open that item's own link instead.

Today `page` is pre-incremented on each load-more and passed in as `pageNo`. On a network error, `onError` calls `shopAdapter.loadMoreFail()` but leaves `page` at the failed number, so the next load-more asks for the page after it. In `onResponse`, only a successful result code is handled. Any other code falls through silently, and a `JSONException` is only printed, so in both cases the footer is never put into its failed state and the page is never retried. Retry should work the same whichever way the page fails.

I'll set `page = pageNo - 1` inside `onError`. I use `pageNo` rather than decrementing `page` because it names the page that actually failed, even if a refresh has reset `page` in the meantime. For page 1 this gives 0, so the next load-more asks for page 1 again, and page 1 replaces the list, which fits. For a non-200 code and for a `JSONException`, I'll call `onError` myself, passing a null call, the exception and `id`. For the non-200 case the exception carries `result_message`. That way there is one failure path. `onError` only reads `e.getMessage()`, so the null call is harmless. The Tmall activity and `SectionGoodsActivity` need the same treatment so the screens behave alike.

The click handler has a related problem. `clickUrl` is a field that is only assigned when the item has a non-empty URL, so an item without one reuses the last tapped item's value. Setting it to "" before the branches fixes that.

The tests should cover two things. First, page 2 fails once by IO and once by a 500 answer, and then each further load-more asks for page 2 again until it succeeds. Second, an item that has an end time but no click URL opens a link built from its own id.